Sending through the JMS test driver hides failures. When an IO or JMS error happens in sendMessage, the stack trace is printed and the call returns normally, so callers and tests never learn the send failed. Both kinds of failure should reach the caller as IOException.

Right now sendMessage catches IOException and JMSException, prints the stack trace, and then falls through to the end of the method. The signature already declares throws IOException, but that is never used for these failures. A caller, such as a test harness using this TransportDriver, cannot tell a failed send from a successful one. The Javadoc even says failures are printed and not rethrown, so it has to change along with the code.

I'll keep the printStackTrace calls for the diagnostic output and add a rethrow after each. The IOException goes back out as-is. The JMSException gets wrapped in a new IOException that takes its message, with the original set as the cause through initCause, so the JMS details are not lost. Adding JMSException to the signature would break the TransportDriver contract, so I won't do that. A test should check that a JMS failure shows up as an IOException whose cause is the original JMSException, and that a one-way send with a null callback still completes with no exception.